When a member picks store pickup on the PX pages, the check-sale cart page gives no sign of it. There is no row naming the pickup store, and nothing on the page leads to the store choice. After the member chooses a store and comes back, the cart does not show the new store, and it does not re-read its contents. The cart should show and follow the pickup store.

Today the fragment's view setup puts a linear layout manager and the adapter on the list, runs CartRowsJoiner, wires the checkout button and observes the cart view model. None of it checks the chosen service type, so a pickup session looks the same as an online one. I'll check `retail.SelectedServiceType.current` against `service.ServiceType.RetailStore`. When they match, I'll add a ShoppingCartRetailStoreSelector at index 0 of the root view so it sits above the lines, set up in RetailStorePickup mode. The row already reads the location name and the hint flag from prefs, and its own click listener opens the store choice. That leaves placement and refreshing as the only work here. The cast of the root view to ViewGroup assumes the layout's root is a container, which I still need to confirm.

The store choice finishes its activity once a store is saved, so the cart comes back through onResume. There I'll look up the row by its id and call setup again with its currentMode, which repaints the name. If the row was never added, the lookup finds nothing and it is skipped. For the lines, I'll call reload only when CartRefresh.consume reports that GetShoppingCart was marked dirty. That avoids a network read on every resume, and because consume clears the mark, the read happens once. A test should check that the row appears only for RetailStore and at the top, that a changed store name shows after resuming, and that a dirty mark causes exactly one reload.